Season checks across the rendering and NPC code compare `Game.world.time.season` against bare numbers such as 3 for winter, 0 for spring and 1 for summer. This is hard to read and easy to get wrong. Replace these magic numbers with named season values so intent is obvious, and keep behaviour unchanged.

WallTile's overlay code sets `sMod` to 1 when `Game.world.time.season == 3`, and then resets it to 0 when the tile below is a `FloorTile`. The literal 3 only means "winter" by convention. The same literal, along with 0 and 1, appears in FarmTile, DirtTile, PlantTile, WaterTile, Player, Npc and the NPC subclasses. Comments like "season 3 uses the winter sprite rows" exist only to explain it. I want named constants on `Calendar`, such as `SEASON_WINTER`, `SEASON_SPRING` and `SEASON_SUMMER`, referenced everywhere. I prefer that to an enum because `season` is an int and probably gets stored and compared as one elsewhere. An enum would mean touching the save data and the arithmetic.

Each constant must equal the literal it replaces (winter 3, spring 0, summer 1), or the sprite rows shift. Comments that only spelled out the number can go or be reworded. Anywhere else still using raw season numbers probably needs a look. A test should confirm that WallTile's `sMod` is still 1 in winter, 0 in other seasons, and 0 over a `FloorTile`.